The hand-maintained view binding classes for the dialog layouts, such as DialogGogpBinding, look up their layout and view IDs through app.ui2.AppResources with nested Layout and Id members. Nothing else in the module works that way: it uses the standard generated R class. Two ways of naming the same resources makes these classes harder to keep in sync with the layout XML, and it keeps them tied to a helper class. The bindings should name their layouts and IDs the same way as the rest of the project, with inflation and missing-view checks behaving as they do now.

Today DialogGogpBinding inflates through inflateWithParent with AppResources.Layout.dialog_gogp. It inflates unattached, then adds the root to the parent when attachToParent is true. In bind, it walks a labelled missingId block. For each required child it sets id to an AppResources.Id constant, calls findViewById, and breaks out on the first null, so id names the first missing view. It covers checkbox0 through checkbox4, ll, ll_dialog, title, tv_cancel, tv_skip_bg and tv_submit. The ll ID maps to a field called linearLayout, and tv_skip_bg is looked up as a plain View.

The need is only about how the resources are named. AppResources.Layout and AppResources.Id mirror the generated R.layout and R.id, and they live in the same app.ui2 package. I'll import app.ui2.R in place of app.ui2.AppResources, then swap each reference to the matching lowercase R.layout or R.id field. The resource names stay the same. If AppResources could drift from the XML, going through R removes that risk, because R is rebuilt from the resources.

I could leave AppResources in place and only alias it to R, but that keeps the second naming scheme I'm trying to remove. Another option is to rebuild these classes with the view binding generator. That is a larger move that could rename fields such as linearLayout, which the comment says is a deliberate mapping in this class. A plain reference swap keeps every field name, lookup order, view type and comment as it is.

Edge cases are few, but they matter. Each R.id name must exist in the generated R class, or the class won't compile. The order of checks has to stay the same so the missing-ID reporting still names the same view. The inflate-then-addView behaviour stays as it is, including the NullPointerException risk when attachToParent is true with a null parent. The same edit is needed in the sibling bindings that import AppResources: MatchDialogBinding, DialogUpdateOfflineBinding, DialogReportBinding, HomePhotoChoosePopBinding and probably others. Once nothing refers to AppResources, I can probably delete it, but I still need to search the project for other callers first.

A test should inflate dialog_gogp through the binding and assert that every field is non-null and that the root is the inflated view. Another test should remove one child, ideally the first in order such as checkbox0, and check that bind throws with that ID's name in the message. Running the same check across the sibling bindings would catch any ID I mistype during the sweep.